The counterparty super contribution edit form builds its XML wrapper (zalrotro, business, transaction, transactionLine) in the wrong namespace. Anything reading the gx elements in the standard zalrotro namespace won't match. The wrapper should use the same namespace as the rest of the app.

In CounterpartySuperContributionEditController, the document builder creates the gx:zalrotro, gx:business, gx:transaction and gx:transactionLine elements under a placeholder namespace URI. It then hands transactionLineEl to gc.buildZalrotroXBRL. The other super contribution controllers already build their elements in the zalrotro.com.au namespace. Code that reads the tree back by namespace will probably not find these elements, even though the gx prefix looks the same. The prefix is not what matters: matching is by URI.

The fix is to swap the URI on all four createElementNS calls and leave the nesting and target element unchanged. I'm keeping the literal inline, matching the style of the sibling controllers, instead of adding a shared constant. The same wrong URI also appears in CounterpartySuperDetailsController, and a different wrong one in CounterpartyPayrollDetailsController, so those need the same fix. A test should build the document and check that each wrapper element's getNamespaceURI returns the zalrotro namespace. It should also check that the reader parses a round-trip.